The screenshot test for the media picker currently captures only one image, taken straight after the activity is set up. That image shows an empty device with no photos. It says nothing about how the picker looks once media is present, once items are selected, or once the folder chooser is open. We want the screenshot run to fill the device with a few sample images first, let the asynchronous load finish, and then capture three states: the populated grid, the grid with two items selected, and the folder view. That gives the visual review realistic coverage of the picker's main states.

Right now the "picker" shot builds VideoListFragmentActivity with the go_through_entrance extra, calls setup(), and returns it at once. External storage permissions are granted, but no media exists and no MediaStore is registered, so the grid is probably empty. Even if media did exist, the query runs off the main thread, so an immediate capture would likely catch a blank or loading grid. There is also probably a leftover VideoListManager singleton from earlier shots that could hold stale state.

My plan is to reuse the MediaStoreProvider already used by PickerTest instead of writing a second fake provider. Its videos and images lists are package-private today, so I make them public. Then I write four small solid-colour PNGs (64×48, a colour per name) under a Trip folder, add them to the images list, and register the provider under the "media" authority. I also create DCIM so the folder list has a common root, and I clear VideoListManager.sInstance by reflection so the activity starts from a fresh load. For timing, I alternate idleFor on the main looper with short real sleeps, 40 rounds, so that background threads can post results back. It is crude, but an idling-resource hook would need changes inside the app. The activity is kept in a holder array so the later shots can keep working on the same instance.

For "picker_selected", I find the visible fragment's RecyclerView (u5) and click the a53 view on positions 0 and 1. This depends on those view holders being laid out, which the earlier idling should ensure. If it doesn't, the result is a null-pointer failure, not a quietly wrong shot. "picker_folders" clicks bn on the activity. The test should pin down that all three shots render without exceptions and show four thumbnails, two selections, and a folder listing that includes Trip.